The selected-picture and video upload operation no longer builds against the current video-compression helper and upload-request APIs, because members it relies on have been renamed or changed shape. Its call sites need to be brought in line so the project compiles again, with no change in behaviour. Compressed videos under the size limit must still upload from the compressed file, and picture uploads must still send the chosen file paths.

When compression finishes, `onFinish` clears the `compressing` flag on `SoftKitVideoCompression` and reads `mTempVideoOutPutPath` three times: to log, to test `isUnderSizeLimit`, and to pass to `uploadVideoFile`. The helper now exposes its output location as `outputPath`, so all three reads must move to it together. If any read were left on the old name, the size check could test one file while the upload sends another. In the picture path, `request.filePaths = mFilePaths` relies on Kotlin's property syntax for `SelectPicUploadRequest`. That probably no longer resolves, likely because the class no longer has a matching getter/setter pair. Calling `setFilePaths(mFilePaths)` directly avoids depending on property synthesis and has the same effect.

I am keeping this to the renames and leaving logic alone: the size-limit branch, the toast for oversized files and `applyRequestParams` all stay as they are. Other modules are being aligned to their renamed APIs in the same way. A test should check that a compressed video under the limit is uploaded from the same path the compressor wrote to, that an oversized one only shows the toast, and that the upload request carries exactly `mFilePaths`.